When an Oracle table's auto-increment setup is run and the sequence already exists, the whole setup fails. The insert trigger that fills the key column is then never created, so inserts with a null key break. Setup should still create or replace the trigger in that case.

In OracleDialect, the auto-increment setup creates a Statement and runs two statements in order. The first creates the sequence, starting at 1 and incrementing by 1. The second is CREATE OR REPLACE TRIGGER, which fires BEFORE INSERT on tc[0] and, when NEW.tc[1] is null, selects sequence.NEXTVAL into that column. CREATE SEQUENCE has no "or replace" form, so it throws SQLException if the sequence is already there. That exception leaves the try before the trigger statement runs, which means a rerun, or a leftover sequence, never restores the trigger.

I'll wrap only the sequence creation in its own try/catch and log the error through FRContext.getLogger().error, so execution continues to the trigger. Dropping and recreating the sequence would reset it to 1 and could produce keys that collide with existing rows, so I won't do that. Checking the data dictionary first would be more precise, but this is smaller. One caveat: the catch takes any SQLException, so a real failure such as missing privileges also moves on to the trigger, and only the log shows it. The trigger statement itself still throws as it did before. A test should run the setup twice on the same table and check that the trigger exists and that an insert with a null key gets a value from the sequence.